The batch cache-clearing screen calls into shared code through names that no longer agree with the rest of the project. Preferences are read through one accessor name here and a different one in the loader callbacks. The adapter flag saved across recreation has a name that doesn't match its meaning. Getting the hosting activity from a Fragment goes through a method with an unreadable name. The screen should use the same consistently named APIs as its sibling screens, so the code is readable and keeps compiling as those names settle.

Right now ClearAppsCacheWnd reads the "ignore_tiny_cache2" preference (default true) in two places through SettingsFragment.getPrefs. CacheCleanupLoaderCallbacks reads the same key through SettingsFragment.getPreferences. Both are moving to a single getAppPreferences accessor. In onSaveInstanceState, listAdapter.pendingWork is written under EXTRA_NAA_STATE, and BatchUninstallAppsWnd writes its adapter's flag the same way. When the caller is a Fragment, the activity is resolved through a method with an unclear name, 禶().

I'm renaming in step with the other screens rather than adding aliases. That keeps one accessor for app preferences and one name for the adapter flag. It makes clear that the flag records whether loading has started, which is what restoring through EXTRA_NAA_STATE depends on. The saved key stays the same, so the stored value keeps its meaning across recreation. For the Fragment branch I'm switching to requireActivity(). That call throws if the fragment is detached. It probably matches what the old method did, but I should check that before relying on it. The Activity branch and the early return for other caller types stay as they are.

Other code still needs a look. Any remaining callers of getPrefs, getPreferences or pendingWork have to move too, and the adapter class must expose loadStarted. A useful test saves and restores ClearAppsCacheWnd mid-load and checks that pending work resumes. It should also pin down that tiny caches stay excluded when "ignore_tiny_cache2" was never set.